Several image fields in GameScreen, and the setters and getters the asset loader uses for them, have names that don't say what the images are. The "energy bar" is actually the level's time bar. "fontImage" holds only the digit strip from nums.png. "item10Images" and "item50Images" name the +10 star pickups and the +50 bonus boxes by their point values, not by what they are. I'd like these names to match what each image is and how it's drawn. Loading and rendering should not change at all. This is purely to make the loader and the drawing code easier to read.

Right now the asset loader calls setFontImage with nums.png. In GameScreen, that image is used only in the small-text path. That path clips a 7-pixel-wide cell and offsets by digit * 7, looking up characters through digitChars. So it is a digit strip, and it sits next to an unrelated fontImages array, which makes "fontImage" confusing. energyBar is loaded from timeBar.png and drawn under the clip that shrinks as timeLeft runs down, so it is the time bar. item10Images come from star*.png and are drawn where "+10" appears. item50Images come from box*.png, are drawn where "+50" appears, and also feed getBonusSizes.

The rename I want is: fontImage to digitImage, energyBar to timeBar, item10Images to itemImages and item50Images to bonusImages. For the stars and boxes I'm using item and bonus rather than star and box. The surrounding code already uses itemState, itemX, itemCount, bonusState, bonusX, bonusCount and bonusSizes, so the new array names line up with the state arrays that index them. timeBar also matches the resource name and the "time bar shrinks" comment in the drawing code. I'm not changing any resource paths. The loops stay as they are, still sized from new Image[1] and loading star and box images by index. The width-based bonus size stays as well.

Beyond the field declarations, the setters and getters in GameScreen need renaming too. So do the draw calls in the HUD, the item and bonus loops, and the digit text routine. All ten call sites in the loader change with them. I still need to search for any other caller of the old accessor names, for example another loader for a different resolution. Any such caller would stop compiling rather than quietly misbehave.

There is no behavioural change here, so the check is mostly that the project compiles with no leftover references to the old names. After that, a quick run should show the same result as before: the time bar shrinks the same way, stars and boxes draw at their positions, "+10" and "+50" popups still appear, and score digits still render correctly.